When starting real-time speech recognition fails with an exception in RtasrTask, the model is marked as not running, but its scheduler and WebSocket stay alive. Failed starts should release these resources so nothing lingers after the error is reported.

Right now the catch block in RtasrTask logs "startRTASR error: ", sets model.running to false, builds an ErrorMsg, and hands it to errorListener if one is set. It never touches model.scheduler or model.webSocket. If the exception comes after either has been created, the executor keeps its threads and the socket stays open, even though the model reports itself as stopped. A later start may then create new ones while the old ones are still live.

I plan to do the cleanup inline in the catch, before the error callback, so the listener sees a fully torn-down model. First I shut down the scheduler if it is non-null and not already shut down. Then I close the WebSocket with code 1000 and reason "finished" and set the field to null. Both are null-guarded because the failure can happen before either exists. There is probably a normal stop path that does similar teardown and that I could reuse. I still need to check that it doesn't also fire callbacks, so inline is the safer choice for now. A test should force startRTASR to throw after the scheduler and socket exist, then assert three things: the scheduler is shut down, webSocket is null, and errorListener still receives the ErrorMsg.